The FlashActivity consent test waits for the background set-up by polling the stored draw ticket, then checks the stored username. If the ticket is written before the username, the assertion on "painter" can fail intermittently. The test should wait on the value it asserts, and still check that a draw ticket is stored.

After accepting privacy, the test confirms the consent-gated set-up ran and the main screen opens. It then sleeps in 50 ms steps, up to 100 times, until KEY_DRAW_TICKET is non-empty. After that it asserts that KEY_USERNAME equals "painter". The loop watches one preference and the assertion reads another. So the test quietly assumes the username is stored no later than the ticket. I have not checked the order in which the set-up code writes these two values. If the ticket comes first, the test can read an empty username and fail at random.

The fix is to poll KEY_USERNAME, because that is the value being asserted. Then I add an assertFalse that the draw ticket is empty, so ticket coverage stays. This assumes the ticket is stored by the time the username shows up, which still needs a look in the set-up code. If it turns out not to hold, I would poll until both values are non-empty.